Picking a master from the master list should lead to payment even when that master has no coupons. The master's package reply may come without any coupon list. In that case the user should still get the package dialog, be able to choose a package and pay, and land on the master payment screen with that master and package. Nothing checks this path from the list screen today, so a break in the coupon-less case could go unnoticed. That would block a paid naming order for any master without coupons.

The naming rules tests cover how menu commands route to the naming screens, such as "main.nametool" starting NamingToolActivity. The master payment flow is tested from the master details screen, including a case where an expired coupon is dropped. The master list, MasterChoiceActivity, is a separate entry point. Tapping a master's row there fetches the packages from babyname/v2/dsDetList2.php and offers them in a dialog. When that reply has only a detList and no couponList, the screen probably has to treat the missing coupons as none rather than fail. I still need to check how it reads couponList before I rely on that.

I'll add a test in the naming rules test class rather than extend the details-screen tests. The list screen has its own row tap and its own way of building the payment intent. The setup signs in and seeds babyname/dslist.php with one master, id "7", and seeds dsDetList2.php with a single package whose product_id is "31" and no couponList. The test opens MasterChoiceActivity by class name. It waits until the list adapter holds two entries, the header plus the one master, and then taps the R.id.all view on row 1. The dialog arrives only after the reply, so the test waits for a dialog containing R.id.pay. It then picks item 0 in its R.id.lv list and taps pay.

The test should check that PayMasterActivity starts, that "dsid" is "7", and that "delnum" is "31". The delnum check matters: it must come from the detail reply's product_id, not from the "1" in the list reply's products, so a mix-up between the two shows up. The file needs imports for MasterChoiceActivity and PayMasterActivity. I still need to confirm that Dialog, Intent, ListView and assertEquals are already imported there.